The year and month pickers use names that break the project's Java conventions, which makes them harder to read and review. Member arrays such as the year button ID list are capitalized as if they were types and lack the usual member prefix. Local arrays like the per-orientation layout lists are also capitalized. Some single-use temporaries have vague names like vTemp or tS, or exist only to be passed on once. The code should read consistently with the rest of the project: members, locals and temporaries named by convention and by meaning. Behaviour must not change.

In SelectYearView, the array of year button resource IDs is a package-visible field named YearButtonList. Its capital first letter makes it look like a type, and it has no m prefix, although the neighbouring fields (mTimeMillis, mScaleX, mScaleY, mYearButton) all follow that convention. The constructor also declares a local YearLayoutList in both the landscape and the portrait branch, again capitalized. The inflated selectyear_view is stored in a local SYView only so it can be handed to addView on the next line. None of this is a bug. It is noise that makes the file read unlike the code around it.

I plan to rename the field to mYearButtonList and the two locals to yearLayoutList, and to pass the inflate result straight into addView. The field is read in more than the constructor. It is used to size the mYearButton array and drive the setup loop, in setButtonText's loop, and in releaseBitmap's loop. Every one of those has to move to the new name or the file won't compile. Since the field is package-visible, I still need to check whether anything else in the package touches YearButtonList directly, and update it if so.

The sibling classes have the same problem, so I'll fix them together for consistency. SelectMonthView gets mMonthButtonList and monthLayoutList, and its inflated view goes straight into addView. Both activities get mTitleButtonList. In SelectYearActivity, the vTemp and vtemp locals become yearView. In SelectMonthActivity, the tS temporaries go away and getTextSize is called inline. MonthButton's textColor1 and textColor2 become numberColor and nameColor, because the first colours the month number and the second the month name. Its mTemp becomes monthName. Each of these needs a look for other readers of the old names.

Two simpler options were on the table. I could rename only the fields and leave the locals, or add a comment instead of inlining. Either would leave the files half-converted, and the inlining removes a name rather than explaining one. I am not making the ID arrays final or static. That is a semantic change, and I want this pass to be a pure rename that cannot alter behaviour.

The edge cases are about scope, not logic. The landscape and portrait branches each declare their own layout list in separate blocks, so both can take the same lowercase name without clashing. The renamed locals must not shadow any field. Inlining must not reorder anything with side effects. In SelectMonthActivity, getTextSize is still read before setTextSize is applied, because the argument is evaluated first. In the views, inflation still happens before findViewById runs. SelectYearActivity also reuses one local for getCurrentView and then getNextView in onDestroy. That keeps working under the new name.

No new behaviour needs a test. The existing screens should look and act exactly as before. In both orientations, the year grid should lay out and scale the same, setButtonText should label the decade correctly, and releaseBitmap should still recycle every button's bitmaps. The month grid should behave the same way, with month names drawn in the same colours. A clean compile across all the touched files is the main check that no reference to an old name is left behind.